On the image-with-text screen, three things go wrong. Returning to the screen, or otherwise adding the caption a second time, can crash, because the caption view still belongs to the frame of an earlier view. The screen's response collectors keep running after its view is gone. The native ad below the editor uses the text-generation remote flag instead of the editor's own flag. The screen should survive re-entry, stop collecting with its view, and follow the editor ad flag.

The fragment keeps a single lazily built `textView` for its whole life, and `addTextView` adds it to `binding.stickerView.textFrame`. When the view is destroyed and recreated, as on a back-navigation, the old frame still holds the `TextView`. Adding it to the new frame then throws, since a View can have only one parent. I could rebuild the `TextView` for each view, but the lazy field is tied to `mContext`, and other code probably relies on the one instance. So the simpler fix is to detach it from whatever `ViewGroup` holds it before adding it. This also covers a second call against the same frame, and I'll update the KDoc to say so.

The two `textStateFlow` collectors run in the fragment's `lifecycleScope`. After the view is destroyed they keep collecting and touch `binding` and `dialogBinding` from a view that no longer exists. If the view is recreated, the collection is also duplicated. Moving both to `viewLifecycleOwner.lifecycleScope` ties them to the view. The `animateLoadingText` launch stays as it is. The ad-restore call uses `nativeTextGeneration`, and it should use `nativeEditor` so this screen honours its own remote flag. Other screens have the same flag mix-up and are fixed alongside. A test should open the screen, navigate away and back, and check that the caption is added without a crash and that only one collector reacts to a success state.